The message cache tasks, including the one that saves broadcasts, are still built against the old database core package and its older method names. The database layer now lives in a different package, its transaction callback has a renamed entry point, and the user and conversation DAO methods have been renamed. Until the broadcast task is moved over, it does not build against the current layer. It should run inside the new transaction API and keep exactly the same stored result for a broadcast.

Today the broadcast task imports Database, DbCallback and DbTransaction from com.belreno.data.db.core and overrides call(DbTransaction), which simply runs saveBroadcast. That method first stores the sender through userDao.saveUser, then saves the content session. It sets the session id to the title and writes the message row and the receivers. Next it marks the conversation's new flag with convDao.setNewFlag(sessionId, bool), hashes the session id with Md5Util.md52, and writes the conversation with title, digest and type 2 through convDao.saveConversation. It returns true.

The layer has moved to com.belreno.dao.lite, where the callback method is doInTransaction. I switch the imports and the override, and the @Override will flag a missed rename. I also map each DAO call to its new name. saveUser becomes insertUserIfAbsent. The two-argument new-flag write becomes saveConversation. The four-argument title, digest and type write becomes updateConversationSession. The name saveConversation now refers to the other operation, so I have to be careful not to carry the old call over unchanged. I keep the call order, arguments and type 2 as they are. I could keep a thin adapter in the old package instead, but the sibling save, group, message and remove tasks are moving at the same time. Renaming in place keeps them consistent.

A test should save a broadcast and check four things. The conversation is keyed by the title, stored with type 2, and has the md52 digest of that title. Its new flag matches the flag passed when the message row is written. The sender row is created only when it is absent. The call still returns true inside the transaction.